The car-list parsing in CarsFragment stores each map key in a variable named stDesc, even though the key is the car name passed to CurrentCarInfo. The misleading name makes the loop hard to follow. It should read as a car name, in line with the naming used in the other car screens.

In the loop over getLaters() entries, CarsFragment takes the key into a local called stDesc. It logs it as the car name (车辆名称) and passes it as the first argument of the CurrentCarInfo constructor, which the other fragments read back through getCarName(). The name suggests a status description, and it is easy to confuse with latestInfo.getSt(), which the log prints as the car id. I will rename the local to carName. This matches the wording already used in CarEnclosureActivity, OffLineFragment and AllCarFragment, where similar vague names are being cleaned up.

Behaviour stays the same. The log text, the constructor call and the getO()==1 online check are untouched, and only the identifier changes. I considered renaming latestInfo too, but it already describes its value. The change is local to the loop body, so no callers are affected. A compile check and a quick look at the car list and online/offline split should be enough to confirm it.